Several view models take a dependency called LocalDatabase from app.gallery only to turn media URLs into resolvable ones. The name says "database" when the job is URL resolution, and that misleads readers and injection sites. Give the dependency a name that matches its purpose, and keep URL resolution behaving as it does today.

Right now ConversationFilesViewModel is injected with a LocalDatabase. Its only use is resolveMediaUrl, which passes a non-null url to localDatabase::resolve and returns null when the url is null. ChatViewModel and ConversationListViewModel use it the same way, while CallHistoryViewModel passes a non-null url straight to resolve, and SearchViewModel, MomentsViewModel and FriendRequestsViewModel inject it as well. FriendRequestsViewModel already names its field mediaUrlResolver even though the type is still LocalDatabase, and that is the clearer name. I'm switching the import, the constructor parameter and the method reference to MediaUrlResolver. resolveMediaUrl keeps its signature and null handling, so callers in the UI don't change.

I'm choosing a plain rename over an interface sitting on top of LocalDatabase, since the only operation here is resolve(url). Hilt bindings and the other view models need to move in the same step, or injection breaks. In ChatViewModel, GroupManager's readPart goes to PickedFileReader. MomentsViewModel keeps its field name localDatabase for now, and that probably needs a later look. A test should confirm that resolveMediaUrl(null) still returns null and that non-null urls pass through resolve unchanged.